The UI tests share small helper steps, looking up a resource string and pressing a dialog button, but each test class reaches for them in a different place. Tweet-menu tests call them through the TweetMenu fixture. Settings-style tests use their own dialog button helper. The dialog press also waits an amount of time that the caller never sees. I want one common place for these generic steps, with the wait given explicitly at each call site. Tests should read the same everywhere, and timing should be visible and tunable per test.

Right now this test imports `TweetMenu.text` statically to turn resource ids like `R.string.menu_share_tweet` into labels for `menu.choose`. It calls `TweetMenu.press(DialogInterface.BUTTON_POSITIVE)` to confirm the "open with official app" dialog. Neither helper has anything to do with the tweet menu. `TweetMenu` just happens to be where they were first needed. Meanwhile tests like AboutHelpTest and ThemeDesignTest use a separate `button(...)` from SettingsUi that does the same job. So there are two ways to press a dialog button, each with a hidden wait.

I'm moving these steps into a shared helper class, `UiSteps`, with `string(int)` for resources and `press(which, settleMs)` for dialog buttons. Adding a parameter to the existing `TweetMenu.press` would leave it in the wrong home and wouldn't merge it with `SettingsUi.button`. I'm passing the settle time explicitly because the tweet-menu flows and the settings flows probably need different pauses. I'll use 100 here and in the other tweet-menu tests, and 200 where `button` was used before. That should match what each old helper waited, but I still need to confirm it against their bodies before deleting them. The argument takes no default, so nobody can silently inherit a wait.

In this file the change is mechanical. The static import becomes `UiSteps.string`, every `text(...)` becomes `string(...)`, and the press call takes the 100. I must update every caller at once: ComposeTweetTest, DeleteTweetTest, RetweetTest, TwitterLinkTest, AboutHelpTest and ThemeDesignTest. Only then can `TweetMenu.text` and `TweetMenu.press` go. AboutHelpTest also needs `UiSteps.find` imported once it uses `UiSteps` alongside SettingsUi. I'll check whether `SettingsUi` still defines its own `find` or `button`, to avoid clashes through the wildcard import. The tests themselves pin the behaviour. The same intents, clipboard contents and toasts must still be asserted, so each test passing unchanged shows the move kept behaviour intact.